On the Join Event outlet list, if the outlet list comes back from the server while the fragment's view is away (for instance while the user has moved to another screen and then returns), the result is lost and the list never shows. The outlet list should still appear once the view returns, without sending the request again.

In setupViewModel, the view model and the outlet request are created only once per fragment instance, behind the isInitialized check on viewModel. That is intended, so the request is not repeated each time the view is recreated. The observer on that request, though, is registered with viewLifecycleOwner. When the view is destroyed, that owner ends and the observer is removed. When the view comes back, the isInitialized guard skips setup, so nothing observes again, and a result that arrives in that gap never reaches the UI. Observing each time the view is created would re-trigger the request, which is what the guard exists to avoid.

Since registration happens once per fragment, I bind the observer to the fragment itself with observe(this, ...). It then lives as long as the fragment and delivers its latest value when the fragment becomes active again. The SUCCESS branch still touches view references, so I need to check that it does not run while the view is gone. A test should go to the list, leave before the response, return, and confirm the rows show with one request.